The bill details screen in the credit section no longer matches its navigation setup. It refers to an arguments class, and argument names ("page" and "paymentType"), that the navigation wiring does not provide. So the screen does not build or cannot read what callers pass it. The screen should receive the selected bill and the payment gateway result under the names the navigation actually uses. Its behaviour must stay as it is: the bill passed in is used first, and a returned payment result takes over when present.

Today the screen reads its arguments through BillDetailsFragmentArgs and uses navArgs.page for the bill and navArgs.paymentType for the gateway result. The class, though, is BillDetailsFragments. Safe Args names the arguments class after the destination class, so the generated type is probably BillDetailsFragmentsArgs. The argument names also seem to have moved to creditBillEntity and paymentModel. The new close-credit DebtsFragmentArgs likewise calls its IpgCallBackModel argument paymentModel, so that name looks like the project's convention for the return from payment.

I could rename the fragment class or put the old argument names back in the graph instead. Both would touch more callers and break the pattern the other screens follow. The smaller fix is to point this screen at the names the navigation already uses. That means the BillDetailsFragmentsArgs import, the navArgs delegate type, and the reads of creditBillEntity and paymentModel. The comments naming the arguments need the same update.

The logic itself stays the same. If creditBillEntity is set, it goes into viewModel.creditEntity. If paymentModel is non-null, its objectModel is parsed with Gson into BillDetailsObjectModel and replaces creditEntity. When paymentStatus is true, checkBillPayment runs with that billId; otherwise the invoice opens directly. A null or malformed objectModel would still make resultStatus fail, and that needs a separate look.

Tests should cover three cases: only creditBillEntity, only paymentModel, and both, where paymentModel wins. They should also check that paymentStatus true triggers checkBillPayment. I also need to check the navigation graph and every directions call that targets this screen, so the argument keys match.